Image loading across the theme and wallpaper screens is being moved to a different loader type in the bitmap UI package, and the old `BitmapLoader` type is on its way out. DailyThemeAdapter still declares its image loader as the old type. It needs to hold the new fetcher type so it keeps compiling and loads images the same way as the other adapters.

Right now DailyThemeAdapter imports `com.obtatec.change.ui.bitmap.BitmapLoader` and keeps a field `mImageLoader` of that type, commented as the image loader. It sits next to `mScrollState`, which suppresses image loading while the list is flinging. Elsewhere, BitmapLoaderManager is being switched to hand out the fetcher type through `getFetcher`/`releaseFetcher`, and callers move from `load` to `loadImage`. So a field still typed as the old class will probably stop matching whatever the manager returns.

The change here is small: swap the import and the field type to `ImageFetcher`. The field name stays the same, so the code that uses it keeps its shape. Any place in this adapter that assigns the field from the manager, calls `load`, or releases by id still needs a look. Those calls should use the new method names and the same ids, so that create and release stay paired. A compile of the whole module is the real test. After that, a quick scroll of the daily theme list should confirm thumbnails still appear once scrolling stops.